The list-screen test checks that the player grid fills with five rows after loading. It never checks that the loading dialog goes away afterwards. A dialog left open over the loaded list would not be caught. The test should fail if the dialog is still showing once data has arrived.

In ListScreensTest, the test runs the fetch callback and idles the main looper with shadowOf(Looper.getMainLooper()).idle(). It then asserts that grid.getCount() is 5 and that the first row shows "Neymar" with "2" goals. Nothing checks the progress dialog that is probably shown while the request runs. The screen could fill the grid and still leave a spinner over it, and this test would pass.

After the looper idles, I'll assert that ShadowDialog.getLatestDialog() is no longer showing. That needs imports for assertFalse and ShadowDialog. I'm checking the latest dialog rather than adding a hook to the activity, because Robolectric already tracks dialogs and the screen code stays as it is. This assumes a dialog was actually created earlier in the test. If none was, getLatestDialog() probably returns null, and the test would fail with an exception rather than pass quietly. That is a reasonable outcome, but it still needs a look. The existing grid assertions stay unchanged.